The view driven by ViewShowBehavior does not fade properly as the target scrolls. Scrolling down pushes alpha well above 1 long before the scroll offset reaches the view's height. Scrolling up gives negative alpha or snaps to full opacity. The view's opacity should track the target's scroll position smoothly between 0 and 1 in both directions.

When the scroll goes down, the code divides the target's scrollY by height and then multiplies by 255. That is a 0–255 colour-alpha scale, but View.setAlpha expects 0 to 1. Halfway through, it already passes a value far above 1. When the scroll goes up, the code reads child.getScrollY() instead of the target's offset, which is probably meaningless here. It also computes 1 minus the scaled ratio, so any scrollY above height/255 goes negative and 0 gives full opacity. The two directions therefore disagree about which end is opaque.

The fix is to use scrollY / height from the target in both branches. Alpha then rises from 0 at the top to 1 at height, and falls back the same way on the way up. This makes the branches identical, but I'll keep the existing dy structure and the scrollY <= height guard. Beyond height, alpha stays at its last value. A test should check alpha values at 0, half, and full height in both directions.